EmptyCoroutineContext exposes key and element lookups typed on the package's own ContextKey and ContextElement rather than on the standard kotlin.coroutines types. Code that works with Kotlin's CoroutineContext.Key and CoroutineContext.Element cannot pass them through cleanly. The empty context should accept and return the standard Kotlin coroutine key and element types.

Right now EmptyCoroutineContext implements ContextCollection. Its minusKey takes a ContextKey and hands back this. Its get takes a ContextKey and returns a ContextElement, always null. Both methods call key.getClass() first, which probably serves as a null check on the argument. The trouble is in the signatures. Callers that hold a kotlin.coroutines.CoroutineContext.Key have no matching overload, so the empty context does not line up with Kotlin's own contract. I will import kotlin.coroutines.CoroutineContext and switch both parameters to CoroutineContext.Key, with get returning CoroutineContext.Element. The method bodies stay exactly as they are: the getClass() guard, returning this from minusKey, and returning null from get.

Since both methods carry @Override, ContextCollection has to declare matching signatures, or these will not compile. So that interface and its other implementations need to change too. Any caller that still builds a ContextKey also needs a look. A test should confirm three things. get with a CoroutineContext.Key returns null. minusKey returns the same INSTANCE. Both methods still fail with a null key.